The screen tests refer to feedback photos by fixed URLs on a made-up file host. Nothing answers at those addresses, so Glide never loads the images. The tests still pass, because they only check that the URL strings are handed to the photo viewer. They never check that a photo actually appears. The tests should use photo URLs that the test server really serves. Then the detail screens, the viewer and the pickers can be checked for showing real images, and a broken image load would make a test fail.

At present, OlderScreensTest and FeedBackDetailsTest each declare PHOTO_1 and PHOTO_2 as absolute URLs on a fictional host, pointing at the classroom and library icons. The tests save feedback with those URLs and then compare them with the viewer intent's SEE_FEEDBACK_IMG_ALL extra. That compares strings only. The host is not the test server, so any image view bound to those URLs gets nothing, and no test notices. The UploadHelper and RequestHelper tests likewise describe stored file URLs with that same fictional host, in their fileId comments and in a URL regex.

The fix is to build photo URLs from the running server. PlatformTestCase gets a helper that joins server.baseUrl() with the path under /XHFileServer/files/. Each test then derives photo1 and photo2 from the seeded icon files instead of using shared constants. I prefer this to keeping the constants and rewriting their host. The base URL is only known once the server is up, so a static final field cannot hold it. The existing download() helper already treats the server this way. I also add a waitForImage helper that runs the main thread until the ImageView has a drawable. The detail photos, the upload thumbnails and the app-list icons in the chooser dialog then get real load checks.

In this test, the assertions stay the same in shape: the click on the second photo still expects index 1 and both URLs in order. Only the values change. Elsewhere, the RequestHelper regex must quote the base URL, because it contains dots and a port. The fileId comments should say host:port. The split index of 5 probably still lands on the file id.